The image method on the real-name info presenter contract is called uploadImage, but it compresses an image and hands back a URL. Its two boolean parameters have names that differ between the contract and the implementation. The names should say what the method does and what each flag means, so callers pass the right values.

Right now the contract declares uploadImage(context, bitmap, isUploading, isUp), and showImageUrl takes isUp. CertificationPresenter overrides it as (isLoading, isUploading). So the same two flags carry different names on each side. The first flag only gates the call through checkViewAvailable, and the second is handed back unchanged to showImageUrl to pick the image target. The only caller, shareScreenshot in CertificateBookDetailsActivity, passes true and its toFriends flag. I'll rename the method to saveImage, since the presenter compresses and returns a URL rather than uploading. The flags become showLoading and toFriends, matching the caller and the gating role.

This is a rename only, so behaviour stays the same. The failure path still calls finishUpload rather than dismissLoading. The override, the call site and the Javadoc on both showImageUrl and the presenter need updating together. Other implementers or callers of uploadImage may exist and still need a look. A test only needs to confirm the toFriends value reaches showImageUrl unchanged.